The animated visibility binding has two problems. Hiding a view (any value other than VISIBLE) still runs the slide-in animation instead of simply applying the new visibility. During the animation the view's height does not visibly grow, because the updated height is never laid out. Both should behave as expected.

Right now, once the early-return guard near the top passes, the adapter always builds the animator, whatever visibility value it was given. So GONE or INVISIBLE also goes through the translationY and height animation rather than just being set. Each update frame also writes interpolate(0, dpToPx(137), fraction) into view.layoutParams.height. It mutates the existing params in place but never reassigns them and never triggers a layout pass. The translation changes on screen, but the height probably stays stuck at whatever the last real layout measured.

I'll add an early branch: when visibility isn't View.VISIBLE, set view.visibility directly and return. The animation only makes sense for showing the view. In the update listener I'll call view.requestLayout() after writing the height. That is cheaper than allocating and reassigning layoutParams on every frame. A test should check that a non-VISIBLE value is applied immediately with no animation, and that a mid-animation frame yields the interpolated height on screen.